The schema validation in the favourites database helper names its locals hashMap, hashSet and hashSet2. These names say nothing about what each collection holds: the expected columns, foreign keys or indices of the favs table. Readers have to match them against the TableInfo constructor order to understand the check. The locals should carry names that describe their role. This is part of a wider readability pass over the project, and the validation behaviour must stay exactly the same.

onValidateSchema builds the expected TableInfo for "favs" and compares it with TableInfo.read(db, "favs"). Four columns are expected: id as INTEGER with primary key position 1, and token, timestamp and item as NOT NULL. The foreign key set and the index set are both empty. The generic names hashMap, hashSet and hashSet2 hide which set is which, so the empty-indices rule that the comment explains is easy to misread. I'll rename them to columns, foreignKeys and indices, which match the TableInfo constructor's argument order. I'll keep the HashMap and HashSet types, the initial capacities and every Column argument as they are, because this is only about readability. Only the local names change. The table name, the column definitions and the mismatch path that returns false with both schemas stay the same.

This fits the same cleanup being done elsewhere. In FavsDaoImpl the cursor index variables become idColumn, tokenColumn and so on, and __mod becomes itemJson; ModTypeRegistry becomes ModConverter; other files get similar local renames. Nothing outside this method refers to these locals, so no callers need to change. A test only needs to confirm that validation still behaves as before. A database created by createAllTables should pass. A favs table with an extra CREATE INDEX or a nullable token column should still fail, and the result should still carry both the expected and found schemas.